Our app helpers are reached through classes that sit in Kotlin's standard library packages (kotlin.ResultKt, kotlin.text.CharsKt, kotlin.time.DurationKt, kotlin.ranges.RangesKt). The password hash and the Sentry hint builder are two examples. This is confusing, it risks clashing with the real stdlib, and it hides where the logic lives. Callers should use the project's own utility homes, and behaviour should stay exactly the same.

In this transaction class, two calls go through classes named like Kotlin stdlib facades. The directory-processing loop wraps each file's DirectoryProcessor$SendCachedEnvelopeHint with ResultKt.createWithTypeCheckHint before passing it to processor.processFile. The login-save path stores CharsKt.generateHash(password) under the username-derived key. Neither of these belongs in kotlin.*. The hint helper is Sentry's, so I'll call io.sentry.util.HintUtils.createWithTypeCheckHint. The password hash belongs to our PasswordManager singleton, reached through INSTANCE, the same way the other dialogs and PasswordConfirmClickListener will call it. Then the kotlin.ResultKt and kotlin.text.CharsKt imports go away.

The main risk is the hash. Stored preference values must still match what the password-check dialogs compute. So every caller has to move to PasswordManager.INSTANCE.generateHash together, and its algorithm has to be identical to the old CharsKt version. Otherwise existing drivers get "incorrect password". PasswordManager probably needs an import in this file too, and that needs a look. A test should hash a known password and check that the new output equals a previously saved value, and that login-save followed by a password check succeeds. It should also confirm that the Sentry hint still carries the flush timeout and the file path.